Tapping Save twice quickly on the blood sugar record screen, while the first save is still being stored, adds the same reading twice. Each press of Save should add at most one record, so users don't end up with duplicate entries in their history.

In BloodSugarRecordActivity, once validation of concentration and measure time passes, the save path copies the notes, builds the record, and hands it to the NewRecordViewModel before moving on to BloodSugarResultActivity. Nothing stops a second click from running that same path while the first insert is still in flight. A fast double tap probably queues two inserts before the activity finishes. A private isSaving flag, checked and set at the top of the validated branch, is the smallest fix. I'm putting it after the toasts so a refused attempt never locks the button. Disabling the view would also work, but it spreads the state into the layout. The flag stays set on purpose, because the screen is left right after saving.

The test records 95.5 at position 8 and clicks saveRecord again while the first save is under way. It then waits until the result screen opens, gives the database up to a second to show a second row, and asserts there is exactly one sugar item.